The single-tab lending activity, ObravioActivity, no longer builds against the current shared tab/view-pager base activity and the reworked data-type and fragment APIs that the sibling tab screens already use. It should build again and behave as before: one page with the borrow data type's title, a toolbar titled from the "key2" extra with back navigation, and the tab strip hidden.

Right now ObravioActivity keeps private titles and fragments lists and exposes them through getFragments() and getTitles() overrides. It reaches the toolbar options through getToolBarOptions() and the tab strip through tabLayout. It builds its only tab from FactoryBorrowDataType.OBRAVIO and makes the page with ObravioFragment.FACTORY.create(). The sibling screens (MinePushActivity, MyFollowActivity, V2FacilitatorListActivity) are being moved to the newer base contract: override titles and fragments as properties, use mToolBarOptions, and call newInstance on fragments. MinePushActivity already lists FactoryBorrowDataType as a plain value, so the enum-style OBRAVIO member is probably gone. To match that, I will override titles and fragments directly, build the one tab from FactoryBorrowDataType, create the page with ObravioFragment.newInstance(), and switch to mToolBarOptions and mTabLayout. Keeping thin getter shims instead would not fit a base that now declares properties.

Declaration order matters. V2FacilitatorListActivity notes that titles is read while the activity is being constructed. Here, tabs is declared before titles and fragments, so both are filled in by the time anything reads them. The "key2" extra can be absent, which leaves the title null, the same as before. I still need to check that ObravioFragment.newInstance() takes no argument and sets up what FACTORY.create() used to. A test should launch the activity with and without "key2" and check three things: exactly one fragment is present, the title comes from FactoryBorrowDataType, and mTabLayout is GONE.